The model classes mark their JSON fields with annotations from an unclear package, B4 (a_2 and c_2). A reader cannot tell what these do, and the models cannot be understood or maintained without knowing it. They should use the standard Gson exposure and key-name annotations, keeping every field's serialization behaviour the same.

Right now TrainSearchModel and the other models mark each serialized field with a_2. The two display-name fields, arrivalStationName and departureStationName, carry a_2(serialize = false). Fields whose JSON key differs from the Java name carry c_2 with the key, as buyForm and showForm do. That shape exactly matches Gson's Expose (with its serialize attribute) and SerializedName, so I am switching each model's imports to com.google.gson.annotations and renaming the annotations one for one. I am keeping every argument as it is, including serialize = false and keys such as "buy_form", "kkb" and "current_password". I am not reworking field names or adding new mappings. That would change what goes over the wire, and the capitalised field names like Date and Name already serve as the JSON keys.

Other packages such as pojo.banking and models.forms need the same change. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder configuration probably still needs a look to confirm it works with the real Gson types. A test should serialize a TrainSearchModel and check that the two station-name fields are missing from the output. It should also check that OrderRequest writes its form under the key "buy_form".